Several adapters and screens still wrap holder.getView(...) in an explicit (ImageView) cast before passing it to GlideUtils.loadUrl. The cast is redundant, because getView's generic return type already infers ImageView. It also drags in otherwise-unused imports and clutters the code. Remove these redundant casts and the dead imports across the image-loading call sites.

In GardenHeadlinesAdapter.convert, the cover is loaded with GlideUtils.loadUrl(activity, item.getCover(), (ImageView) holder.getView(R.id.iv_headlines_cover)). BaseQuickAdapter's BaseViewHolder.getView is generic, so the target type should be inferred from the ImageView parameter of loadUrl, and the cast adds nothing. Once it goes, the android.widget.ImageView import is unused in this file. The same pattern appears in ReMenHuodongAdapter, ContestantVoteAdapater, VoteRankingListAdapter, FriendDetailDynamicAdapter, CompanySeedlingAdapter and a few fragments and activities, so I'm fixing them together.

One caveat is SupplyPublishActivity. It uses a different CommonAdapter ViewHolder, and I probably need to confirm its getView is also generic before dropping the cast. I also need to check the ImageView import is really unused in each file before deleting it. I should keep the explicit RCImageView cast there, since Glide's into() doesn't drive inference the same way. Behaviour doesn't change, so compiling cleanly is the real check; no new test is needed.